Pages that a test opens through the test helpers never get closed. They stay alive after the test ends, and a page's typing timer can keep firing and drawing text while Robolectric is already setting up the next test's Application. That causes cross-test interference. Every page a test opened should be torn down the way a person leaving it would, before the next test begins.

Right now launch() and the follow helper build each activity with Robolectric.buildActivity(...).setup().visible(). Both call Backend.settle() and hand back only the activity from get(), dropping the ActivityController. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. So any timer a page starts, such as the typing animation, is never cancelled and keeps running into later tests. Destroying the page from inside each test would work, but every test author would have to remember it. I'd rather the helpers keep every controller they create in a static list and provide one closeAll() that walks the list. For each page it calls pause().stop().destroy() unless the page reports isDestroyed(), then clears the list. The isDestroyed() check matters because a test may already have finished a page itself, and destroying it twice would fail.

closeAll() needs a hook that runs at every test's end with nothing added to each test. Robolectric looks for a Test-prefixed Application, so a TestAppApplication extending AppApplication can call closeAll() in onTerminate() before super. The list is static, so clearing it is essential or controllers would pile up across tests. A test should open a page, let the test end, and check that the page is destroyed and that no timer draws into the next test.